The ViewModel owner-extras suppliers still use the unclear `app.extras.CreationExtras` type and the opaque `FragmentViewModelLazyKt.d` helper. They should use the standard AndroidX `CreationExtras` and read the owner directly, so the code agrees with the rest of the lifecycle API and reads plainly.

Right now `OwnerCreationExtrasSupplier.invoke()` gets the owner from `FragmentViewModelLazyKt.d(this.$owner$delegate)`. If that owner is a `HasDefaultViewModelProviderFactory`, it asks for `getDefaultViewModelCreationExtras()`. When there are no extras it returns `CreationExtras.Empty.INSTANCE`, and the extras type comes from `app.extras`. The helper `d` has a name that tells you nothing. The delegate is a `Lazy`, so calling `getValue()` and casting to `ViewModelStoreOwner` does the same thing in plain terms. I switch the import to `androidx.lifecycle.viewmodel.CreationExtras` so the type matches what `getDefaultViewModelCreationExtras()` returns.

The sibling suppliers, both the extras and the factory ones, need the same edit. Fragments like `PhoneConfirmationFragment` move to the AndroidX names too. The fallback when the owner has no default extras stays exactly as it is. A test should check two cases: an owner without `HasDefaultViewModelProviderFactory` gets `Empty.INSTANCE`, and an owner that has it gets its own extras.